When a statistic is added to a ShowStatisticsCommandReply, its id, value and unit go into the reply XML without escaping. Quotes, ampersands or angle brackets therefore produce malformed XML, and a null value appears as the literal text "null". The built reply should parse back to the same statistics, and a missing value should read back as no value.

Right now AddStatistic concatenates getID(), getValue() and getUnit() straight into the stat element's attributes. A value like `1 & 2`, or an id with a double quote or `<`, breaks the markup, so a reply copied through its XML fails or loses data. setValue accepts null, and string concatenation turns that into the text "null". That text then reads back as a real value instead of as absent. I'll run each attribute through XmlUtils.encode, which we already depend on, rather than hand-escaping a few characters here. For a null value I'll omit the value attribute entirely. The parser probably treats a missing attribute as "<no value>", so that gives a clean round trip. The setValue comment in Statistic needs updating to match. I haven't checked what encode does with a null id or unit, so that needs a look.

The test should parse XML containing entity-escaped quotes, `<`, `>`, `&` and a single-quoted unit. It should add one of those statistics to a fresh reply, set the other's value to null, add it too, and then build a copy from that reply. The copy should have two statistics, give back the decoded id, value and unit exactly, and report "<no value>" for the nulled one.